The session and API-path classes are imported from a different package in each file. This activity uses `core`, others use `user`, `config` or `global`. The same session state also goes by different names: `currentUser` in some places, `isOther` here while the "Mine" screen checks `isOtherPerson`, and `faceAuthCode` elsewhere. That makes it unclear whether these are one shared session or several. We want every screen, this elderly anti-loss authorization activity included, to read the same single session holder under one consistent set of names. Behaviour must not change: the request still sends the viewed person's or the user's own openId.

Right now this activity imports ApiPaths and UserSession from `core`. In initData it copies `UserSession.currentUser` into `userInfo`. Three request builders (the scene-auth query and the two later ones) each branch on `UserSession.isOther`. If it is set, they put `userInfo.getOtherPersonOpenId()` under "openId", and otherwise `userInfo.getOpenId()`. The class comment and the comment in initData both name `isOther` as well.

The problem is the scattered session layer. The same ApiPaths and UserSession pair is imported from `user`, `config`, `global` and `core` across the app, and the field names drift. MineFragment already decides own-versus-other through an `isOtherPerson` flag, which the code reads from the activity, while this screen asks `UserSession.isOther`. I am consolidating on one package, `app.config`, and one vocabulary. That means `userInfo` for the logged-in user, `isOtherPerson` for the "viewing someone else" flag, and `action` for what used to be `faceAuthCode` in PersonalAuthHelper. I could leave aliases on the old names, but then two spellings of the same state would survive and the confusion would stay. So I rename the fields and update every caller in one pass.

In this file that means switching both imports to `app.config`, reading `UserSession.userInfo`, and replacing all three `isOther` checks with `isOtherPerson`. The doc comment and the initData comment that name the flag get updated too, so they don't point at a field that no longer exists. The branch logic and JSON keys stay exactly as they are. Other callers move together: MineFragment, OtherPersonAdapter, DigitalIdentityGetAuthActivity, DigitalIdentityOldManBasicInfoActivity and PersonalAuthHelper. Any other file still importing an old package or using an old field name needs a search before this builds.

One thing to watch is timing. The flag is read when each request is built, not captured in initData, and that stays true after the rename. A test should set `UserSession.isOtherPerson` to each value and confirm that every request from this screen carries the matching openId. It should also confirm the project compiles with no references left to the old package names or field names.